The jump attack (pressing fire while jumping) shows its blow effect at the player's feet, but the blow never hurts anything. Enemies it passes through take no damage, and nothing counts toward kills. It looks like an attack but does nothing. The blow should hurt any damageable entity its visible area touches, other than the one that made it. Each blow should hit only once, push the victim away from it, and count a kill when it finishes one off. For example, the level 1 guard should die from the second of two jump attacks, and the kill should be counted.

Right now an effect is only something to draw. The spawn routine fills a free slot with kind, position, velocity per second and start time. The drawing loop then works out the current frame on its own. It reads the kind's first frame and frame count from the frame table, walks frame durations (field 4 of each 7-short record) until the elapsed time is used up, and frees the slot by setting effectKind to -1 once the animation has played. No update code looks at effects, so a blow can overlap an enemy for its whole life and nothing happens. The spawn routine is already given an owner and a power, but it drops them.

First I store owner and power in two new per-slot arrays next to the existing ones. Then the collision check needs the same frame the player sees. If I copied the frame walk into the update path, the two copies could drift apart. So I move it into a small helper that returns the absolute frame index for a slot at a given time, or -1 if the slot is empty or finished. Finishing still frees the slot, as it does now. The draw loop then just calls it and passes the returned index straight to drawFrame. This means a slot can now be freed from update as well as from draw. That is harmless, because both free it under the same condition.

I considered applying damage once, at spawn time. That would ignore the effect's movement and its per-frame boxes, and the blow would not match what is on screen. Checking each entity against every live effect during that entity's update follows the animation exactly.

The hit box comes from the frame record. I take the effect's current position, the same effectX plus effectVX/1000 times age that drawing uses, add the frame's offsets from fields 2 and 3, and use fields 5 and 6 as width and height. The frame's fields go through toUnits so they are in the same units as entity coordinates. The box is tested with rectsOverlap against the entity's box. I only test entities whose flag 16 is set; that probably marks something that can be hurt, but I should confirm it. I skip effects with no power and effects whose owner is this entity. To make a blow hit once, I read the power and then set the slot's power to zero before calling damageEntity. The knockback direction is taken from whether the box starts left of the entity. If damageEntity reports a kill, addKill counts it. With no effect data loaded, the check returns straight away.

The check goes into the per-entity update after an attached entity is repositioned onto its owner and before mover movement. That way it uses the entity's current placement. One thing to check is what owner value the player's blows carry, so that the self-exclusion never wrongly spares an enemy.

The test should go through real input. It loads level 1, finds the guard by kind 60, and places the player two tiles to its left, facing right. It waits long enough for UP to allow a jump, presses and releases UP, fires early in the jump, and waits for landing. It repeats this up to three times. It should then find exactly one kill. For the placement I split the teleport helper into a plain placeAt with no ticks, and teleport keeps its four ticks.